The card search repository's parameter names disagree between the interface, its implementation and the caller, so named arguments read wrongly and overrides draw name-mismatch warnings. All layers should share one set of parameter names for the card search, with no change in behaviour.

Today BookRepositoryImpl.findCards, which probably overrides the CardsRepository declaration, takes language, folder, category, age, isFree, page and limit. The interface declares languageId, country, categoryId, age, allowExplicitContent, minAudioTime and maxAudioTime instead. Kotlin warns when an override renames parameters, and named arguments bind to whichever static type the caller holds. ManageCategoryViewModel calls through cardsRepository with named arguments, so the names it reads have nothing to do with what the implementation calls them. I am settling on languageId, countryCode, categoryId, age, audioMode, pageWidth and pageHeight in the interface, the implementation and the view model. The same kind of rename is also going into the licenses and user repositories.

This is a rename only. The body still passes all seven values positionally to booksApi.getCategoryCards in the same order. The argument order is the one thing that has to stay fixed. I still need to check that the parameter names on getCategoryCards match the new ones, so the whole chain reads the same. The view model keeps passing the same values, including false and the two 60s. I am not trying to judge here whether those values fit their new names.

A test should use a fake booksApi and check that each argument given to findCards reaches getCategoryCards in the same position. The call site should also compile using the new named arguments.